In the mail app, the hosted cloud module gives users no way to remove or delete their account from its account info screen, because the host tells modules they may not manage accounts. Users should be able to delete their cloud account from that screen, and the mail app should then drop the account.

Right now MailHostApi answers isModuleAllowedToManageAccounts() with false, and its doc comment says the mail app manages the accounts itself, so modules may not. Because of that, the cloud module's account info probably hides its account settings menu, including the option to delete the account. Users who reach account info from the cloud drawer cannot delete anything there. The fix is to return true. I am not building a separate deletion flow in the mail app, because the module already has one: it opens a signed-in deletion page and reports the result. The mail app only has to react when that report comes back, and a deletion returns through getModuleAccountEvents. I'll rewrite the class comment to say this.

Whether the existing event handling in the host already removes the account on a deletion event still needs a look. I also need to check how the module handles "remove" as opposed to "delete". The test should open account info and choose "Delete account" from the "Account settings menu". It should check that the deletion one-time-token request goes out with the cloud deletion scope's bearer token and that the page opens at the redirect URL. After it feeds RESULT_OK back, it should assert that the account is gone.